After the Me screen's view is torn down, for example when the fragment is removed, it still reacts to login and user-info changes and writes to views that are gone. The stale listener also keeps the old view alive. A fragment whose view no longer exists should stop hearing login events entirely.

In its view setup, MeFragment registers an anonymous listener with UserHelper. The callback updates things like tvLogin, and on logout it calls DownloadTaskManager.setUid("") and setVt(0). UserHelper only offers a way to add to its static listeners list, never to remove. So the listener outlives the view and pins it and the fragment in memory. Every later login then runs against a detached view, and the listeners pile up each time the view is rebuilt. I'll add a static removeOnUserInfoChangeListener to UserHelper and keep a reference to the listener in a field, assigning it with also{} where it is registered. onDestroyView is the right place to remove it, because registration happens during view creation. Using onDestroy would leave it attached across view recreation.

One edge case: if the view never got as far as registering, the field is null. Passing null to the list's remove should probably just return false, which is harmless, but it's worth a quick check of the list type. The test removes the fragment with commitNow and keeps a reference to the old tvLogin. It then simulates a login for "finn" and asserts the text is still "立即登录".